Invoice in the sales2 package, like several sibling models (SalesReceivablePay, DetailPaymentReceipt, SalesInvoiceDetail), refers to its date type and its null-check and equality helpers through short, unclear names: t_2, k_2.f and k_2.a. Anyone reading or changing these classes has to guess what the dates are and what the checks do. That makes the parcel format, equals and hashCode hard to review. The classes should name the real date-time type and the standard null-check and equality helpers directly. Behaviour must stay the same: the same constructor checks, equality, hashing and parcel order.

Invoice is an immutable Parcelable. Its constructor runs k_2.f on rate, transDateView, number and totalAmount, with the parameter name as the second argument. equals compares branchId, customerId and salesInvoice as primitives and every other field through k_2.a. hashCode folds each field in with a factor of 31. A null posCreatedDate, dueDate or externalId adds 0, and customerId is folded the way Long.hashCode does it. writeToParcel first runs k_2.f on dest, then writes fields in a fixed order, and sends the two dates through writeSerializable. The two dates, posCreatedDate and dueDate, are typed t_2.

The code already shows what these names mean, even though the names do not say it. k_2.f(value, "name") on non-null parameters is a not-null parameter check. k_2.a is a null-tolerant equality test, used the same way Objects.equals would be. t_2 is a zoned date-time value. The other models confirm this. SalesReceivablePay and DetailPaymentReceipt use the same k_2.f pattern and the same t_2 date fields, and SalesInvoiceDetail pairs t_2 with a plain date type for its due, tax and transaction dates. So the fix is a rename to the real library names: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and org.threeten.bp.ZonedDateTime.

I keep calling Intrinsics directly. I am not switching to java.util.Objects.requireNonNull or Objects.equals, even though those would read more naturally in Java. Those methods look alike but differ in small ways. requireNonNull throws the same exception type with a different message, and the sibling classes all use the Intrinsics form. Using the same helper across all the models keeps the rename a pure renaming that is easy to review class by class. Changing the style would mean rechecking every message text and exception type.

The risky parts are the ones whose behaviour depends on the type. posCreatedDate and dueDate go through Java serialization, so ZonedDateTime has to be Serializable for writeToParcel and the creator to keep working. I will update the comment there so it names the real type. The threeten backport type is probably serializable, but I want to check that. I also have to confirm that the value already stored in these fields at runtime is a ZonedDateTime. If it is not, parcels written by an older build would fail on read. Null handling does not change: dates may still be null, hashCode still maps null to 0, and areEqual still treats two nulls as equal.

Other code has to move with this. The local variables in hashCode and toString that are typed t_2 become ZonedDateTime. Any caller that builds an Invoice passes a ZonedDateTime, and it probably already does, though that needs a check. The creator's read side, which casts the deserialized dates, needs the same type. The sibling models get the same treatment. SalesInvoiceDetail also gets its other date type, tx.f, renamed to LocalDate, so that no opaque names remain anywhere in the sales model.

Tests should pin down the behaviour that must not change. A parcel round trip with both dates set and with both null should give back an equal Invoice. Passing null for rate, transDateView, number or totalAmount should still throw. Two Invoices built from equal fields should have the same hashCode. A customerId of 4294967297 should contribute 0, as the existing comment says, which shows the fold is still in place.